The public metadata loading for the trade home screen calls its per-request helpers by noun-like names such as sortedSymbolsV2VOMap, winnersVO or marketNews. These read like values rather than network or repository fetches. They also no longer match the naming used in the neighbouring private metadata work, which is being reshaped at the same time. Separately, the start-up timing helper's sorted-symbols cache flag is written by plain property assignment. The call site should follow that helper's intended way of being updated. The screen's behaviour must stay exactly as it is today.

Today requestPublicMetadataActionFlow first checks the cached upper-tab symbols. The cache counts as usable when the map is empty or every entry is non-null. It writes that result into appStartTTIHelper.sortedSymbolsCacheEnabled on every pass, including false, so an earlier true does not carry over. It then starts one async per product type plus six more async requests (new listing competition, winners, economic events, market news, top traders' open positions, regulation) before awaiting anything. The symbol results are then awaited with awaitAll and turned into a map. The helper names describe the thing returned rather than the act of fetching it. That makes this block hard to scan next to the reworked private metadata code, where the inline repository calls are moving into named helpers.

I'm renaming the call sites to a consistent load-prefixed form: loadSortedSymbols, loadNewListingCompetition, loadWinners, loadEconomicEvents, loadMarketNews, loadTopTradersOpenPositions and loadRegulationVO. The arguments stay the same. I'm also switching the flag write to setSortedSymbolsCacheEnabled(isCacheEnabled). That probably means the helper now exposes a setter instead of a public mutable property, and I need to check its declaration. I'm not restructuring the concurrency. Every request still starts before any await, so the wait is bounded by the slowest call and not by the sum of all of them. The helper definitions and any other callers of the old names have to be renamed in step, and I still need to look those up.

Since this should be behaviour-neutral, tests should pin down what must not drift. The cache flag must be set to false after an earlier true. When one of three product types has no cached symbols, nothing is emitted from cache. All seven kinds of request must be started before the symbol await completes. The symbols map must still contain one entry per product type.